The overlay service's notification channel is created in the wrong place. It is created inside the method that builds the foreground notification. That method runs when the service starts and again on every shared-preference change, so each settings edit triggers a redundant channel-creation call on API 26 and later. The channel should be created once, when the service is created and before it goes to the foreground. Any importance or other settings the user has given the channel must stay as they are.

Right now `notification()` does two jobs. On API 26 and later it creates a `NotificationChannel` with id `CHANNEL`, the app name, and `IMPORTANCE_LOW`, and then it builds the notification. `onCreate` calls it through `ServiceCompat.startForeground`. `onSharedPreferenceChanged` also calls it every time it re-posts the notification via `NotificationManager.notify`. So any preference write, including routine ones, re-registers the channel. Re-creating an existing channel leaves the user's changes alone, so nothing visible breaks. But a builder should not have side effects, and the work is wasted.

I'll move the SDK-gated creation into `onCreate`, just after `instance` is set and before `startForeground`. The channel has to exist before the first foreground notification is posted, and `onCreate` is the earliest point at which it does. I'll add a short comment noting that channels start at API 26 and that creating one again respects the user's settings. I'm keeping `IMPORTANCE_LOW` and the app-name label unchanged. I'm not adding an "already exists" check, because the platform call already leaves the user's settings alone when the channel is present. While I'm in `onSharedPreferenceChanged`, I'll fold the notify call into one line.

The risk is a path that calls `notification()` before `onCreate` has run. Within the service that can't happen: the preference listener only posts from a live instance. For tests, a Robolectric service test should check that after `create()` the last foreground notification carries `R.drawable.ic_stat_overlay` and the title "TradeEdge". A channel check could also go in there.